The course purchase screen (ExampurStyleCourseActivity) has fallen out of step with the shared code it depends on. The API client, the preference and utility helpers, the purchase-request listener, the cart and coupon view models, and the generated layout bindings have all been renamed or moved, but this activity still refers to the old names, so it no longer builds. It needs to work again against the current shared APIs, with the same behaviour: buying courses, book and study-material add-ons, up-sell totals, EMI and coupons, payment success and failure handling, and deep links.

Right now the activity imports ApiClient from network, AppPreferences from b3 and AppUtils from utils, and it implements PurchaseRequestListener through onPurchaseRequested. It also calls view-model methods such as getCourse, getStoreOrder, clearPurchaseState, resetPayment, setSelectedCourse, fetchDeepLink and resetCoupon, and it reads binding fields like totalPriceText, titleText, priceText, primaryButton, payButton and couponInputLayout. The shared code now uses other names for all of these, so each stale reference is a compile error. The flow itself is fine. What has to change is the names the activity uses.

Most of the work is renaming in place. The imports become api.ApiClient, helpers.AppPreferences and helpers.AppUtils. The class implements CourseAccessListener, and the purchase entry point becomes startPurchase with the same parameter list. CoursePricingAdapter.Listener becomes CoursePricingAdapter.ItemListener. The purchase call becomes getApi().postPurchase with the same arguments in the same order. In cartViewModel2 I switch to getBookOrderDetails, getStoreOrderModel, clearStoreOrder, resetPurchaseState, setCurrentCourse and fetchCourseById. couponViewModel.resetCoupon becomes clearDiscount, AppUtils.isEmpty becomes isListEmpty, and getPurchaseNotificationModel becomes getSuccessMessage. BottomSheetBinding gives way to ItemSheetBinding, with the fields title, price, discountPrice, image, yesButton and noButton. On the up-sell and EMI bindings I use totalPrice, payLayout, couponMessage, couponAppliedLayout and applyCouponLayout. None of the logic around these calls changes.

The inline lambdas are the one place where I do more than rename. The cancel button in the demo dialog, the coupon toggle, the delayed failure dialog, the back-press exit timer, the progress dismissal and the add-on yes/no buttons should use the existing app.cart helpers DialogClickListener, DelayedRunnable and ProductClickListener. DialogClickListener and DelayedRunnable take the activity plus a numeric selector. This matches how the file already wires PaymentSubmitListener, CouponApplyListener and com.amplifyframework.devmenu.b_2, so all click and delay handling follows one style. I could keep the lambdas, but then the activity would mix two styles. Each selector has to keep the old behaviour, and I still need to confirm this inside those helpers. DialogClickListener 0 should dismiss requestDemoDialog. DialogClickListener 1 should clear couponInput, show the coupon entry area and hide couponToggle. DelayedRunnable 1 should show paymentFailedDialog2 only if it is not already showing. DelayedRunnable 2 should dismiss the progress. ProductClickListener must still receive the dialog, the item and the choice codes 0 to 3 that onAddOnChoice used to get.

There is one edge case I am unsure of. The back-press timer passes defaultValue to DelayedRunnable. I have to check that this field holds the selector that resets exitPending to false, otherwise the double-back-to-exit guard stays stuck. Another point concerns the coupon entry area: couponAppliedLayout now takes the place of what couponInputLayout did. The coupon-enabled branch hides it and the toggle should show it again, and I need to make sure the new field really is that entry container. The book-order check still parses getBookId after the null check, so it behaves as before.

Nothing else should need editing. The renamed members already exist in the shared code, and this activity is simply catching up. Still, I will check that the helper constructors accept an ExampurStyleCourseActivity and that the methods they call back into are reachable from them.

For tests, a build is the first gate. After that I want to pin down the following. Starting a purchase sets itemId, itemType and purchaseAmount as before. A successful response clears the store order and the purchase state and resets the stored price plan and up-sell items. A payment error resets the purchase state. Each add-on button forwards the correct choice code. The failure dialog never shows twice. The exit flag clears after the 2000 ms delay. Resuming the screen clears any applied discount.